The click listener for diagnosing a medical record calls members that are unclear: `holder.e()` and `addRequest`. Other listeners and views are moving to the standard RecyclerView position accessor and the host's request-setting method. This one needs the same so it builds and behaves like its siblings.

When a record is clicked, the listener shows the loading indicator. It then reads the row position from the holder at click time and fetches the `MedicalRecordDataBean` at that position from the host. It issues `requestMedicalRecordById` with a `DiagnosingCallback` and selects the page. The position read goes through `holder.e()`, a name whose meaning is unclear. The request is handed to the host through `addRequest`. The sibling `RecordItemClickListener` is being moved to `getAdapterPosition()` and `setRequest`, and the capture view is being switched to `setRequest` too. This listener probably has to follow, or it will stop matching the host's interface.

I keep the position read at click time, because the comment depends on it matching the holder's current row. `getAdapterPosition()` is the clear form of that. `getAdapterPosition()` can return NO_POSITION during layout changes, and I leave that unhandled, as the sibling does. I switch to `setRequest` so the host tracks this request the same way the other listeners' requests are tracked. Whether the host actually replaces any earlier in-flight request still needs a look in its implementation. A test should check that clicking row N loads record N's id and selects page N.